The JobsTest class carries leftover import clutter. It has a static import of assertNotEquals that nothing uses, and waitFor spells out the fully qualified java.util.function.BooleanSupplier type inline. This is noise that linters flag. It should be tidied with no change in test behaviour.

JobsTest statically imports assertEquals, assertNotEquals and assertTrue from org.junit.Assert. Probably no test still calls assertNotEquals, so that import is dead weight and triggers unused-import warnings. The waitFor helper takes a java.util.function.BooleanSupplier written with its full package name. Every other type in the file comes in through the import block (HashSet, List, Set, AbstractButton, JTextField), so that fully qualified name is inconsistent. I still want to grep the file for any assertNotEquals use before dropping its import, because a leftover call would break compilation.

My fix is to remove the unused static import and add an ordinary import of BooleanSupplier next to the other java.util imports. Then waitFor's signature can use the short name. The method body stays the same: it polls done.getAsBoolean() every 50 ms until the condition holds or the deadline passes. No callers need to change. No new test is needed; the existing tests compiling and passing unchanged is the check.